FeedbackMetrics, along with FeedbackItem, FeedbackRating, FeedbackLogEvent and ContainerMessage, is built on a local base class, ProtoMessage2, with its own integer-keyed dispatch hook. These classes are not real protobuf-lite messages, so they cannot be handed to the protobuf runtime, parsed by its parsers, or mixed with other lite messages.

I want each of them to be a proper GeneratedMessageLite message that still behaves as it does now: same default instance, same fields, same layout data, and a working builder and parser. This lets them interoperate with the standard library instead of a private copy of it.

Today FeedbackMetrics extends ProtoMessage2 and implements MessageContract. It registers its default instance through ProtoMessage2.registerDefaultInstance and overrides dynamicMethod(int, Object). The comment above that method gives the meaning of the switch indices: 2 is layout info, 3 a new instance, 4 a new builder, 5 the default instance and 6 the parser. Each case returns a local type: MessageLayout, MessageBuilder, or a parser from ProtoMessage2.createParser.

The plan is to make the class extend GeneratedMessageLite<FeedbackMetrics, ProtoBuilder<FeedbackMetrics>> and implement MessageLiteOrBuilder. I will override the library's three-argument dynamicMethod, which receives a MethodToInvoke enum. I could renumber every case, but the smaller step keeps the switch body intact and derives i from invoked.ordinal() + 1. That way switch (i - 1) becomes a switch on the ordinal. This only holds if the enum order lines up with the documented indices, which I believe it does for BUILD_MESSAGE_INFO through GET_PARSER, but I will confirm it. Ordinal 0, GET_MEMOIZED_IS_INITIALIZED, would otherwise fall to default and return null. I therefore return (byte) 1 for it explicitly, which treats the message as always initialized. SET_MEMOIZED_IS_INITIALIZED still returns null. Layout info goes through newMessageInfo with the existing object array, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That parser is created fresh on each call rather than cached. Caching it would be a possible follow-up but is not needed for correctness.

The same conversion has to be applied to the sibling message classes, since FeedbackMetrics holds a FeedbackLogEvent. ProtoBuilder needs checking to make sure it is a generic GeneratedMessageLite.Builder. Callers of ProtoMessage2 and MessageContract probably also need a look. Tests should pin down several things: getDefaultInstance returns DEFAULT_INSTANCE, isInitialized is true, newBuilder works, and a serialize-then-parse round trip through the parser gives back an equal message.